The scanner's callback type is still called `CodeUtils.AnalyzeCallback1` in the scan screens: the capture fragment, the manual-input fragment and the capture activity. The odd suffixed name is confusing. These classes should all refer to the callback as `CodeUtils.AnalyzeCallback`, and scanning results should keep reaching the presenter exactly as before.

Right now the fields, getters and setters in the scan classes are typed as `CodeUtils.AnalyzeCallback1`. `CaptureActivity` builds an anonymous `AnalyzeCallback1` whose `onAnalyzeSuccess(Bitmap, String, int)` passes the result to `mScanResultPresenter.handleScanResult`. In `ManualInputFragment1`, both the `analyzeCallback` field and `setAnalyzeCallback` use the suffixed type. The "1" suffix is unclear. I want one consistently named interface and no near-duplicate. So I am renaming the references to `CodeUtils.AnalyzeCallback` rather than adding an adapter between two types. This only works if `AnalyzeCallback` in `CodeUtils` ends up with the same `onAnalyzeSuccess(Bitmap, String, int)` signature. Probably the `CodeUtils` declaration changes alongside this, and that still needs a check.

Every other user of `AnalyzeCallback1` has to move as well. That includes whatever calls the callback inside these fragments and any other `setAnalyzeCallback` caller. A leftover reference will fail to compile, so a full build acts as the first check. A test should confirm two things: a successful scan still calls `onAnalyzeSuccess` with the bitmap, text and type, and the activity's callback still forwards the text to `handleScanResult`.